The entity collection classes and their entities are hard to read. In the base collection class, the entity parameter of insert, delete, both update overloads and add is called `_object`, which says nothing about its role and looks odd next to the rest of the code. The loading loops also use a throwaway local only to add it to the list. I want the collection's code cleaned up so it reads plainly. Behaviour must stay exactly the same, since subclasses and callers depend on it.

In the abstract collection class, the parameter for an entity is named `_object` in insert, delete, update(Entity), update(Entity, HashMap) and the protected add. The two query loops in the loading code each build an `_object` local from createEntity(cursor, contentResolver) and then add it to entities. None of this is wrong, but the underscore-prefixed name is unclear and says nothing. The local only serves the next line. I'll rename the parameter to `entity` everywhere and add the createEntity result straight into the list. Parameter names in Java are not part of any caller's contract, so callers and subclasses are unaffected. The same cleanup goes on in the neighbouring entity classes: redundant `new String(...)` and `Integer.valueOf` wrapping, and misleading local names like `timestamp`/`creationDate` for a from/to range. So this file is one part of a broader tidy-up.

I'm deliberately not changing ordering or semantics. insert still adds to the list before calling entity.insert(), which sets the id afterwards. delete still removes by equals and deletes the stored row even if the entity wasn't listed. The two-argument update still calls refresh(data) before update(). The cursor loops keep the moveToFirst / isAfterLast / moveToNext pattern and close the cursor at the end. Rewriting the loops more heavily, for example around an empty cursor or a null result from query, would be a behaviour change and belongs elsewhere.

Tests should just confirm nothing moved. Loading a collection should yield the same entities in cursor order. insert should list the entity and leave it with an id. delete should remove it and its row. update with data should persist the refreshed values. Subclasses calling add should still compile.